When today's page is open in the day view, the current-time line is driven by a background clock. After the user leaves that page, the clock keeps running and keeps posting redraw messages forever. Each visit to today starts another one. The clock should stop when its page's view is torn down, so that finished pages no longer leave threads ticking in the background.

Today DaySubFragment starts a TimeThread when the shown date matches today's day, month and year. The thread is a local variable, so nothing keeps hold of it. Its run method loops with while(true), sleeping 1000 ms and then sending message 1 to mHandler. The only catch is for InterruptedException, which prints the stack trace and goes back around the loop. So there is no way to stop the thread: interrupting it only skips one tick. I'll keep the thread in a field, mTimeThread. In onDestroyView I'll interrupt it and null the field. In the catch I'll return, so the interrupt actually ends run. An interrupt that lands during the sleep throws at once, so the thread exits promptly. I'm choosing this over a volatile boolean flag because it leaves the loop shape unchanged and needs no extra state. I'll also fix the comment inside run that describes the endless loop.

DaySubFragmentTablet, WeekSubFragment and CustomSubDayFragment each have the same unstoppable clock. They need the same field, the same interrupt in onDestroyView and the same return in the catch. A test should open today's page in the custom-days, week and day views. It should note which live threads of the TimeThread class appeared, then destroy the activity. Finally it should join each of those threads with a timeout and assert none is still alive.